The demand form breaks when it is opened without a title extra: it should act as a new demand but crashes instead. Only a title of exactly "creat" caches the contact details for the next form, while every other new demand loses them. The end-date picker's range is wrong: today plus one month is applied as its start rather than its end. The keyword list also reports inserted rows at the wrong position. All four should behave correctly.

In initData, mType.equals("update") throws when mType is null, which probably happens whenever the activity is started without its type extra. Flipping the comparison to "update".equals(mType) makes a missing value fall through to the new-demand branch, as the existing comment already intends. On submit, contact caching is guarded by mType.equals("creat"). That has the same null problem and also disagrees with initData about what counts as new. I'd rather make both sites use the same rule, !"update".equals(mType), than add a second literal that can drift. A test should open the form with no extras, fill it, commit, and expect the activity to finish.

In inityear, both calendars start at today. The MONTH + 1 adjustment is applied to startDate, so the selectable window begins a month out and ends today, which is backwards. Applying it to endDate instead gives today through one month ahead. The comment already says Calendar rolls December into the next year, and I'll reword it to say "end". A test should check that the picker's minimum is around now and its maximum is roughly a month later. In the adapter, addValue calls notifyItemInserted(getItemCount()) after the add, which is one past the last index. The new row sits at mList.size() - 1, so that is the position to report.